The view binding classes for the user info screen and other activities, fragments and adapter holders reference annotation names that are unclear, `as` and `i` under `android.support.annotation`. These probably do not resolve, so the build breaks. The bindings should compile and carry meaningful thread and override annotations.

Right now `UserInfoActivity_ViewBinding` imports `android.support.annotation.as` and `android.support.annotation.i`. It marks both constructors with `@as` and `unbind()` with `@i`. The binding logic in between is fine: the one-argument constructor passes the window's decor view to the two-argument one, and `unbind()` throws on a second call. Only the annotation names are the problem. They are unclear and probably do not exist in the support annotations library. From where they sit, the intent is clear. The constructors touch views, so they belong on `@UiThread`. `unbind()` is an override that subclasses must chain, so it belongs on `@CallSuper`. I could drop the annotations entirely, but keeping the real ones preserves the lint checks they give.

The same renaming has to happen across the other `_ViewBinding` classes, such as `MineFragment_ViewBinding` and the `HomeModelAdapter` holder bindings. Several of those write `@android.support.annotation.i` fully qualified inline instead of importing it, so a search for the import alone would miss them. A plain compile of the module is the test that matters. I also want to confirm that binding and the throw-on-second-unbind behaviour stay unchanged.